The image and progress-bar helpers in DialogBuilder's view holder (setImageDrawable, setImageResource, setImageBitmap, setMax, setProgress) still cast the result of findView explicitly. These casts add noise and probably draw redundant-cast warnings. Please tidy them without changing behaviour.

Each of these helpers looks up a view by id through findView, casts it to ImageView or ProgressBar, calls one setter and returns the view. Since no other file needs to change for the casts to go, findView is probably already a generic method that infers its return type from the assignment target. That makes the explicit casts redundant. I drop them so these helpers match a generic findView, and I leave each setter call and return value as it is. Before I edit, I still need to confirm that signature in the holder.

Runtime behaviour should stay the same. A generic return still produces a checked cast at the call site, so an id that points at the wrong widget type still fails with a ClassCastException, just as it does now. A missing id still returns null and fails on the setter call. The other findView users in the file may carry similar casts and are worth a look for consistency. Tests only need to confirm that each helper still sets the value and returns the same view instance.